The compass view model, along with the rest of the app's lifecycle code, refers to the AndroidX lifecycle types through short, unreadable names. The base class and the observable value holders appear as f0_2 and r_2, and their update call appears as i. That makes the code hard to read and review, and it is easy to get wrong. The code should use the real public lifecycle names (ViewModel, MutableLiveData, setValue) so that anyone who knows Android can follow it. Behaviour must stay exactly the same. The same renaming is needed everywhere these types are used.

CompassViewModel extends f0_2. It holds three r_2 holders: mutableAngle, mutableSensorValue and mutableTheme. Each one is also exposed through a second field (angle, sensorValue, theme) that refers to the same object. The OrientationSensorListener.Listener callbacks push values with i(...). onSensorValueChanged reads mutableTheme.getValue(). It publishes a new Event carrying the whole-degree angle only when that angle differs from the content of the last event, and a missing event counts as different. The code itself is fine. The problem is that f0_2, r_2 and i say nothing about what they are.

From how they are used, f0_2 is the ViewModel base and r_2 is MutableLiveData. The factory and initializer classes constrain on f0_2, and BillingManager names its r_2 locals mutableLiveData. The method name needs more care. BillingManager calls j from a coroutine context, which matches postValue. Here i is called synchronously from sensor callbacks, which matches setValue. I keep that split. Changing i to postValue would alter delivery timing, and the theme deduplication depends on getValue seeing the value that was just set. I could add typed getters or turn angle, sensorValue and theme into LiveData. That is a separate API decision, so I keep the field shapes and the raw MutableLiveData type on the second field of each pair.

The renaming has to happen in the same step everywhere the old names appear, or the build breaks. That includes ViewModelInitializer's bound, InitializerViewModelFactory and its test, ThemeItemListener, VisibilityAction, and BillingManager. Those files also carry nearby cleanups, such as the preferences writes and the ThemeManager lookup name, and those have to stay consistent with whatever ThemeManager now exposes. Other unclear names like b0_2 and g0_2 can stay for now. Any remaining reference to r_2 or f0_2 elsewhere still needs a search before I finish.

A test should check that the theme LiveData emits an Event only when the integer angle changes. That means the first reading always emits, and a repeated whole-degree value does not. It should also check that angle and sensorValue return the same instances as their mutable counterparts. The existing factory test should keep passing with ViewModel.class in place of the old name.